The shop click handler and the corrected-shop view holder each fetch `StringCompanionObject.INSTANCE` into a local variable that is never read, and the only reason to import that type is to support that line. We want both click paths cleaned of this dead code, so readers aren't misled into thinking it matters, with link building and navigation behaving exactly as before.

In `ShopClickListener`'s invoke, after posting the click event and reading the view's context, the code assigns `StringCompanionObject.INSTANCE` to a local that nothing reads. The URL comes from `String.format` on a fixed template with the store code, and is then checked with `Intrinsics.checkNotNullExpressionValue` and passed to `SearchUtils.openUrl`. The local feeds none of this. It only accesses a static field, so removing it and the now-unused import leaves behaviour unchanged.

`CorrectShopViewHolder` has the same dead local in its click path, followed by an `Object[] args` array built from the correct-entity id. It gets the same treatment so both files stay consistent. I'm not restructuring the formatting or replacing `Arrays.copyOf`, because this change is meant to remove dead code, not rework logic. A test should confirm that a click still sends the "200045" store-brand tracking event and opens a URL containing the store code, and that the view holder's click handling produces the same result as before.